The support ticket list item binding refers to a binding-component type, a drawable loader, a text-setter, a chat-screen field and a navigation call through unclear names. These do not match the AndroidX data binding, AppCompat and Navigation APIs used elsewhere, so the class is hard to read and does not line up with its sibling bindings. It should use the standard AndroidX types and calls. Binding behaviour must stay the same: open and closed status backgrounds, comment, status and date text, date visibility, and tapping a ticket to open the chat screen with its id and status.

Today the binding's two constructors take a `b.k.d_2` as the binding component. When binding, it loads the open or closed status shape through `b.b.d.a.a_2.a(context, id)` and sets the comment, status and date text through `b.h.b.d_2.A(view, value)`. On click it reads `ChatFragment.state` into `chatState`, builds a bundle with "TICKET_ID" and "TICKET_STATUS", and navigates with `MainActivity.navHostFragment.z0().e(R.id.action_supportFragment_to_chatFragment, bundle, null)`. I can't tell from these names what each call does, and they don't match the AndroidX surface the sibling bindings are moving to. ExpandableItemBinding, TicketItemBinding2 and ProfileBinding2 are getting the same rework in this pass.

Going by the argument shapes and how the results are used, I map each one to its AndroidX counterpart. The component becomes `androidx.databinding.DataBindingComponent`. The drawable loader becomes `AppCompatResources.getDrawable`. The text-setter becomes `TextViewBindingAdapter.setText`. The navigation becomes `navHostFragment.getNavController().navigate(...)` with the same action id, bundle and null options. ProfileBinding2 is also switching to `MainActivity.navHostFragment.getNavController()`, so both screens reach the controller the same way. The chat-screen lookup becomes `ChatFragment.DEFAULT_INDEX`, which TicketItemBinding2 also uses, so I need to confirm ChatFragment exposes it. ExpandableItemBinding adds imports, but this file already uses fully qualified names in places, so I write the new references fully qualified. That keeps the import block untouched and avoids any clash with local names.

I keep the behaviour exactly the same. The `(dirtyFlags & 7)` gate, the background and text-colour calls, and the date view's visibility stay as they are. Only the date view's visibility changes; the comment view stays visible with empty text. The superclass call, the view slot count of 6 passed to `ViewDataBinding.t`, and the `viewIds` map are not part of this task. I leave them alone, but `ViewDataBinding.t` still needs a look on its own. `chatState` appears to be assigned and not used later in the click handler, so the rename is probably harmless, but I'll check. The null check on `ti` before building the bundle stays.

A test should construct the binding with a `DataBindingComponent` and bind one open and one closed ticket. It should check that each gets the matching status background and that the comment, status and date text are set. It should check that the date view's visibility follows `dateGoneness`. It should also click the card and assert that the nav controller receives `action_supportFragment_to_chatFragment` with "TICKET_ID" and "TICKET_STATUS" filled from the ticket.